Face detection stops working once the device is turned away from its natural orientation. Each preview frame goes to the detector tagged only with the camera sensor's orientation, so in landscape the faces arrive sideways and are missed or reported as "no face". Frames should be described to the detector with the orientation they actually have, taking both the camera and the current device rotation into account, so faces are found in any orientation. The listener wiring around the detection task should also use the standard, readable task callback names, and logging should come from the current logger package.

In `DetectTask.run()` the image is built with `o4.a_2.a(frameData, width, height, imageRotation, ImageFormat.NV21)`. `imageRotation` holds the constructor's fourth argument, which the caller fills with the camera's `cameraInfo.orientation`. The separate `rotation` field holds the device rotation as 0 to 3, and it never reaches the image. So the detector always gets the same rotation no matter how the phone is held. In portrait this happens to line up, but in any other orientation it is off by a quarter or half turn. The old comment calling this the "format argument" is misleading, so I am rewriting it to say what the value really is.

The fix is to compute a total rotation when the image is built. I map `rotation` to degrees: 0 becomes 0, 1 becomes 90, 2 becomes 180, and anything else becomes 270. I add that to `imageRotation` and take the result modulo 360. I am deliberately leaving `handleDetectResult` with the raw `rotation` and `imageRotation` it already receives. Its coordinate mapping still needs a look, so that it does not now apply the device rotation a second time. Front-facing cameras may need the device rotation subtracted instead of added, and I want to check that too.

While I am in here, I am replacing the opaque `g_2`/`f_2`/`e_2`/`k_2` types with `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `Task`, and their `addOn…` methods. This should not change behavior. The completion listener still recycles the task whether detection succeeds or fails, so the in-flight task is always released. The `LogUtils` import moves to `logger`, matching other files. A test should pin the rotation sum for several combinations, for example orientation 270 with rotation 1 giving 0, and orientation 90 with rotation 2 giving 270.